The note helpers for tags, local note rows, the sync request, and loading a note's pictures all sit in the general app utility class, alongside unrelated date and formatting helpers. That class keeps growing, and anyone touching note storage has to dig through it. I want the note-specific helpers grouped on their own, apart from the generic utilities, because they read and write the note tables. Every screen that uses them, including the note search screen, must keep working exactly as today. The search screen must also keep reading the same per-section note lists that its mark/unmark listener updates.

The search screen, SearchNoteActivity, builds a sectioned list from a map held on ClassUpApplication, which it currently reads as app.tagNotes. loadSectionKeys copies that map into a temporary HashMap, takes the keys as a String array and sorts them. getItemCount looks up the list for a section key and treats null as empty. The header and item binders take getFirst() or get(relativePos) from the same list. When a note has pictures that come from the server, the binder calls AppUtils.loadImage with the activity, the path or URL, note.imageKey, 1, the picture's 1-based position, and the target view. For local pictures it calls setImageURI directly.

Elsewhere, the note helpers are moving out of AppUtils into a dedicated class, NoteUtils. It already holds findTags, cacheNoteContent and insertScheduleRange, and newNoteFragment and EditNoteActivity now call through it. The picture loader for notes belongs there too, under the name loadNoteImage. The application map is also being read as app.noteListMap now. SearchNoteMarkClickListener already looks up both its section list and the mine list through noteListMap. If the search adapter kept reading tagNotes, the adapter and the listener could end up working on different lists. A mark applied by the listener would then not show in what the adapter displays. So the adapter has to follow the same name in all four places it touches the map.

I could leave a forwarding loadImage in AppUtils so this file needs no edits. But that keeps the note helpers spread across two classes, which is the very thing the split is meant to fix. I would rather point every call site at NoteUtils and add its import. Whether AppUtils keeps any loadImage at all, and whether tagNotes still exists on the application class, are things I still need to check across the rest of the project. Other callers may still depend on them. AppUtils stays imported here for formatDate and other generic helpers.

The picture layout logic must stay exactly as it is. With three pictures, noteImage2 is unused, so pictures 2 and 3 go to noteImage3 and noteImage4 while keeping positions 2 and 3. I have to keep those view and position pairs intact when renaming the calls. The fourth argument stays 1 everywhere. The local-path branch with setImageURI does not change.

There are a few edge cases. getItemCount guards against a missing list, but the header binder calls getFirst() without a null or empty check. That is unchanged behaviour and only holds as long as section keys come from the same map the binders read. Deriving both from noteListMap preserves that. The keys are still sorted as strings, so the section order stays whatever that sort gives.

A test should pin down a few things. The search screen's sections match the keys of the application map, and each section's count matches its list. A note with one to five remote pictures loads each picture into the expected view with the expected 1-based position, including the three-picture case skipping noteImage2. Finally, toggling a mark through SearchNoteMarkClickListener changes the note that the adapter then shows.